The shared mapper that unwraps a BaseEntity response into its payload sends each item through a numbered accessor on PracticePresenter instead of reading the data itself. That makes the mapper opaque and tied to the presenter's internals. It should return the entity's data directly, with the same result as before.

Right now TextBookDetailFunction.apply casts its input to BaseEntity and passes it to PracticePresenter.access$4900. The inline comment says the conversion itself is done by PracticePresenter. The name access$4900 says nothing, so a reader has to dig into the presenter to learn what the mapper produces. I expect the helper only returns the entity's data, but that still needs a look. The sibling TextBookDataFunction gets the same treatment, and the observer and download callback move to presenter.showRecords and presenter.loadTextBookWords, so the numbered accessors are going away across the board.

I'll have apply return ((BaseEntity) o).data directly. I won't add a new named presenter method, because a stateless singleton mapper shouldn't depend on the presenter at all. The cast stays as it is, so a non-BaseEntity input still throws ClassCastException into the stream's error path. A null data field comes through unchanged. I'll update the Javadoc and the inline comment to match. A test should check that apply returns exactly the data object of a BaseEntity and that a wrong input type still fails with ClassCastException.